HangerTest's in-air check for the bottom bar's hanger button no longer reflects how a user reaches it. The main screen now opens on a drone-state page that sits over the flight controls. The test should get past that page and press take-off and the confirm dialog the way a user would, so it keeps proving the hanger is disabled on the ground and usable in the air.

Today the test opens the main screen and goes straight to take_off_button. It waits until take-off is enabled and the hanger is disabled. Then it calls performClick on take-off and on the dialog's btn_right. That assumes the flight controls are reachable as soon as the screen opens. The main screen now starts on a drone-state page covering those controls, so I close it first with MainScreen.closeStartPage. Calling performClick directly also skips any visibility or enabled check, so it can trigger a button a user could not actually press. I'm routing both taps through StartRun.click instead, which the other flight tests are moving to as well.

The assertions stay the same: on the ground the hanger is disabled; after take-off is confirmed it becomes enabled; the hook is not selected. The same closing step and click helper probably need to go into every test that taps main-screen controls.